CheckListActivity still gets its view model through the old ViewModelResolver helper and imports CheckListViewModel from the old checklist package. The app is moving its view model lookup to Koin and its view models under the app package. This screen should resolve its view model the same way as the other screens.

Right now CheckListActivity builds mViewModel lazily through ViewModelResolver.getViewModel. It passes itself as the owner, plus CheckListViewModel::class and two nulls. It imports the class from the bare checklist package. The fragments, activities and owner-based lambdas around it are being switched to Koin's getViewModel extension, and some of their view models are moving under app.*. If I leave this activity on the old resolver, it either stops compiling or uses a second lookup path. So I import app.checklist.CheckListViewModel and call getViewModel(CheckListViewModel::class) directly on the activity.

The two null arguments carried nothing, so they don't need a counterpart. Keeping the property lazy still matters: the view model must not be resolved before the activity can act as its owner. CheckListViewModel probably still needs a Koin module registration, which I should confirm. A test should check that launching the activity yields a working CheckListViewModel scoped to that activity.